DescriptorImpl still depends on the Kotlin standard library's Lazy for its cached hash. The project is moving its classes off kotlin.* types. This one should hold its lazily computed hash in the project's own lazy holder, with unchanged behaviour.

Today DescriptorImpl imports kotlin.Lazy. It declares hashLazy with that type and builds it in the constructor around a TaggedSupplier(20, this), so the hash is computed on first use and then reused. That import is the class's only tie to kotlin.* in these lines. Sibling classes such as SegmentOffsets, SpringAnimator and SqliteDatabaseHandle are being switched the same way, to LazyValue and LazyMode, so this class should follow the same pattern.

The fix is to drop the kotlin.Lazy import and change both the field type and the constructor call to LazyValue. The supplier and the surrounding code stay as they are. The one thing to confirm is that LazyValue accepts a TaggedSupplier in its constructor. I also need to check that every reader of hashLazy only calls the accessor LazyValue provides. A test should confirm that the hash still comes out the same and is computed only once, even after repeated hashCode calls.